TutorialScreen no longer lines up with GameState2. The text-substitution helper it uses to fill the #S, #Q1 and #Q2 tokens, and the call that records a page's visit through the map object, no longer match GameState2's helpers. This is blocking the wider station work and its new key-driven tests. The page texts should fill the same tokens with the same values as before: the handler's label, losses and kills. The visit should still be recorded on every showPage, repeat views included.

In showPage, TutorialScreen builds its text from Game.strings. For host type 0xc it fills #Q1 and #Q2 with playerInfo.losses and playerInfo.kills. On side A it appends string 0xd2 with #S replaced by the handler's label. Other hosts get a random typeIds or colorIds string. All of this goes through GameState2.replaceSubstring. On the first branch it then calls GameState2.getMap().markVisited(host.getSize()). GameState2 is being reworked alongside the new station screens, so those two entry points are changing. The token helper becomes replaceToken, with the same argument order: text, then replacement, then token. The visit marking is reached through getGameWorld(), as pressDirection, still given host.getSize().

This is a mechanical follow-up, so I keep every call site's arguments and branch structure as they are. I am not inlining a String replace here, because the shared helper keeps token handling in one place for every screen that uses these strings. The name pressDirection is unclear for a visit mark. I still call it instead of keeping a local shim, so this screen keeps going through the same game-world object as the rest of the game. The comment about marking on every showPage still holds.

Before relying on this, I still need to check that replaceToken replaces every occurrence of a token, as replaceSubstring probably did. I also need to confirm that pressDirection records the visit the way markVisited did. A test should open the type 0xc page with known losses and kills and check that the numbers appear with no #Q tokens left. It should also check that the #S label shows on side A, and that a repeat showPage still records the visit.